The callback classes depend on the unclear single-letter function interfaces in the uf package (d_2, f_2 and others) and call them through methods named l and j. That makes them hard to read and awkward to use from Kotlin-facing code. They should use the standard Kotlin function types and their invoke methods instead.

TerminalActions implements uf.d_2, and its single-argument entry point is l, which switches on kind. In case 3 it casts the captured extra to uf.f_2 and then treats it as a two-argument function. Related classes such as FileActionContent, ContentLambda, ScreenContentLambda and ActionLambda follow the same pattern with f_2.j. These uf interfaces appear to be one-, two- and three-argument function types under names that tell a reader nothing. Moving to kotlin.jvm.functions.Function1 and Function2 makes the arity obvious. It also lets the objects pass directly wherever Kotlin lambdas are expected.

This only works if every implementer and every caller moves together. Overrides must become invoke, and casts and fields move to Function0, Function1, Function2 or Function3. Anything still calling l or j would break, so the rest of the project still needs a search for leftover uses. Behaviour inside each kind branch stays the same. A test should invoke TerminalActions through Function1.invoke for each kind and confirm that case 3 still accepts a Function2 in extra.